The shared-preferences helper is hard to use correctly because its methods carry names that say nothing about what they do. The file-wide helper is named eventAdded, writes go through NoConnectionError and reads through NetworkError and ParseError. A reader of the logout check in ExtLogger cannot tell what it reads or writes. Callers should use clearly named preference operations so the code can be followed and maintained.

ExtLogger.NetworkError returns false when the logout blob is null. It also returns false when the blob's time is at or below the stored value of "pref_ngp_logout_serviced_time", which defaults to 0L. Otherwise it stores the blob's time and returns true. The logic is fine, but it reads through eventAdded.NetworkError and writes through eventAdded.NoConnectionError. Those names hide the fact that one is a long read and the other a long write. The helper also has two ParseError overloads that do unrelated things: a commit alias and a string getter.

I'm renaming the helper object to PreferenceUtils and its members to put, commit, getString, getLong and remove. The redundant ParseError commit alias goes away. The alternative is leaving the helper alone and adding comments at every call site, but that keeps the confusion wherever the helper is used. The behaviour here must not change: same key, same 0L default, same strict comparison. Other callers need updating too, including UserAgentImpl's login paths, GameAppContext, SyntheticAllocator and the crash-id reader. Any remaining caller of the old names probably still needs a look. A test should check that a newer time returns true and is stored, and that an equal or older time returns false.